When a chat with a peer is open and the peer's messages are on screen, the app should tell that peer they have been read. It should send a "read" receipt that points at the newest visible message, so the peer's side can mark everything up to it as read.

In PeerChatJobsTest, the tests open a chat with a stub peer through openChatWith and wait on the tree for things like the typing indicator. None of them checks what the app sends back to the peer once the peer's messages are displayed. The receipt is defined as a single "read" naming the newest message on screen, with everything before it read by implication. That rule has no test yet, so a wrong targetId or a missing receipt would go unnoticed. The sending code itself may need a look or a fix elsewhere so that the receipt goes out when the chat shows the messages.

I'm adding a test that registers ann_readupto and opens a chat with bob_readupto, who has sent "see you soon" with id b40. It waits until bob's payloads contain a "read" entry. It then asserts that the first such payload carries targetId "b40". Checking the first read payload, and not just any of them, pins down that the receipt names the newest message right away. Waiting with tree.await avoids timing flakiness. The opt-out case, where read receipts are turned off in privacy settings, is probably already covered in SettingsJobsTest, so this test only covers the default path.